The service supermarket screen, along with the project, service, policy and member list screens, misbehaves in two ways. First, stopping a scroll at the bottom of a list again while the next page is still loading sends another "load more" request for the same offset, so the same rows can be appended twice. Second, when the first page fails to load, the pull-to-refresh spinner keeps spinning forever because only the success path turns it off. Each list should ask for a given next page only once at a time, and the spinner should stop whether the first load succeeds or fails.

In ServiceSupermarketFragment there are two lists, the demand list in recyclerView and the service list in recyclerView1. Each has an OnScrollListener that checks whether the last completely visible item position equals itemCount minus one. If it does, it calls presenter.onLoadMoreDemand or onLoadMoreService and passes the current itemCount as the offset. Nothing records that a request is already in flight. If the user stops scrolling at the end, nudges, and stops again before the callback arrives, itemCount has not changed yet, so a second request goes out with the same offset. Both responses then get appended through loadMore, and the user sees duplicated rows. The fragment also sets both spinners on at startup. onLoadServiceListDataSuccess turns refreshLayout1 off, but onLoadDemandListDataFail and onLoadServiceListDataFail only show a toast, so a failed first load leaves the spinner running.

I'll add one boolean per list, loadingMoreDemand and loadingMoreService. The scroll condition will also require that the flag is false, and the flag is set right before calling the presenter. Both the success and the fail callbacks for load-more clear it. Clearing it on failure matters, because otherwise one network error would block paging on that list for good. I considered comparing the requested offset against the last offset asked for, since the offset is the item count. But that would block a legitimate retry after a failure at the same offset, and a plain in-flight flag is easier to follow. Removing the scroll listener while loading would be clumsier still.

For the spinners, the first-load fail callbacks will set isRefreshing to false. I'll use safe calls on refreshLayout and refreshLayout1, and a null check in onLoadServiceListDataSuccess, because in a fragment the synthetic view can be null if the callback lands after the view is gone. That is probably why the old code could crash or leak state late in the lifecycle. I'll update the comment near the initial isRefreshing so it says the first-page callbacks turn it off.

The same pattern exists in ProjectActivity, ServiceActivity, PolicyActivity and MemberActivity, and each gets the same treatment: a loadingMore flag guarding the scroll trigger, cleared in both load-more callbacks, and isRefreshing turned off in the first-load fail callback. One edge case: in ServiceActivity, when the adapter is empty, both sides of the comparison are -1, so an idle scroll requests more from offset 0. The flag now at least keeps that from stacking up. Another: a pull-to-refresh during a pending load-more does not reset the flag, but the pending callback will still clear it. Whether the presenters always call exactly one of the success or fail callbacks, even on cancellation, still needs a look. If a request can finish silently, the flag would stay stuck.

A test should fire two idle-at-end scroll events before any response and verify the presenter is asked for more only once. It should then deliver a success or a failure and verify that the next scroll triggers a new request. A second test should deliver a first-load failure and check that isRefreshing becomes false.